On the subscriber limit record screen, opening the screen and saving without touching the period dropdown does not save the shown period, and a new limit's end date does not follow the default period. A new limit should save the shown period and get a matching end date. An existing limit should keep its loaded end date.

Today the onItemSelected handler of Spinner_SubscriberLimit_Date_Type returns as soon as FirstDateTypeSelection is set. That first call comes when the screen opens. Because of the early return, Selected_DateType_Spinner_Item_Model is only set when the user changes the period themselves. Saving straight after opening therefore probably uses an unset or stale period. For a new limit the end date is also never worked out from StartDate and the default period. The flag was only meant to protect the end date of a loaded limit, so it skips too much.

I will read the selected item at the top of the handler on every call. On the first call I will still return early, but only when Active_SubscriberLimitModel.SubscriberLimitId is greater than zero, which means a limit was loaded. A new limit then goes on into the end date calculation. I considered dropping the flag entirely, but that would overwrite a loaded limit's stored end date on open. A test should cover both paths: opening a new limit gives the default period and its computed end date, and opening an existing limit keeps both its period and its end date. Robolectric's spinner shadow fires the listener inside setSelection, which a device does not do. The test needs the real spinner selection behaviour so that the listener runs once, on layout, as it does on a device.